When a user picks a video on the main screen, nothing useful happens: only picked images reach the editor. A picked video should be exported with the waves effect applied, with the audio kept, while the saving dialog is shown. When it finishes, the share screen should open. If the export fails, the user should see an error message.

Today ExportCallback is tied to ImageEditorActivity. It reads activity.saveDialog to close the dialog in both onSuccess and onError, and it starts ShareActivity from that activity. MainActivityCallbacks now has to run a video export behind its own dialog and then reach the same share screen or error toast. I could copy the callback, but the close-dialog and share-or-toast logic is the same. So I am widening ExportCallback to take any Activity and an explicit f_2 dialog. I keep the old ImageEditorActivity constructor, which delegates with activity.saveDialog, so existing callers still compile. ExportRequest also has to accept a plain Callable, so the video path can pass a lambda that transcodes.

The dialog is dismissed only if c() reports it is showing, in both branches, so a dialog that is already closed stays untouched. A test should pick an unreadable temporary video and check three things: the "Export failed: Cannot read the video …" toast appears, the latest dialog is a ProgressDialog, and that dialog is no longer showing.